The progress overview code refers to the compare view type and the calendar selectable state through flat names containing "$", such as ProgressOverviewViewModel$CompareViewType. No real Java type is declared under those names, so these files do not compile. The wanted outcome is for the comparison callback, the state builder and the calendar code to reference real, compilable types with the same OVERLAP/SIDE_BY_SIDE and selectable values.

Today the ProgressOverviewCallback lambda resets the scale and returns ComparisonState.copy$default with ProgressOverviewViewModel$CompareViewType.OVERLAP in one branch and SIDE_BY_SIDE in the default branch. It imports that dollar-named type from the com.belvaria…progress package. Nothing declares a type under that name, so the reference cannot resolve. The natural fix is a real ProgressOverviewViewModel in that package with CompareViewType and CalendarItem.Selectable nested inside it. Callers can then import ProgressOverviewViewModel.CompareViewType and use the plain CompareViewType name. I don't want to invent a top-level enum with a different name, because the nesting keeps the existing meaning. Letting that class extend app.progress.ProgressOverviewViewModel means the latter can no longer be final.

In this file only the import and the two enum references change. The arguments to copy$default, the 1998847 mask and the sendEvent(resetScale) call stay as they are. The state builder, CalendarItem and ProgressChartListener need the same import switch. A compile check plus a test that each callback branch yields the expected view type would pin this down.